The meditation comment list dialog, like several other bottom dialogs, can only be built with its arguments. When the system recreates it, for example after a rotation or after the process is killed, the app crashes, or the dialog would come back with no data. A recreated dialog should simply close cleanly instead.

MeditationCommentListDialog only has a constructor that takes a Context, a resourceId and a MeditationComment, and it keeps them in fields. When the fragment manager restores a dialog fragment, it probably needs a public no-argument constructor, so restoring this one fails. Even with such a constructor, the fields would be empty, and initViews and the list setup would run against null data. I could try to save resourceId and the comment into arguments and rebuild them. But the Context can't go into a Bundle, and whether MeditationComment can be parcelled needs a look. The sibling dialogs (TimerBackgroundDialog, MemberPayListDialog and others) also hold callbacks and lists. So I'm choosing one consistent behaviour across all of them: add an empty constructor, and in initData dismiss and return early when savedInstanceState is non-null.

One edge case matters in this file. EventBus registration has to stay paired with the unregister in onDestroy, so I keep the register call before the early return. Dismissing probably still leads to onDestroy, which keeps the two balanced. A test should recreate the host while the dialog is showing and check three things: there is no crash, the dialog is gone, and the EventBus registration is released. It should also check that a fresh show still lists comments as before.